In the play history screen, clearing the list or scrolling to top sometimes does nothing visible, most likely after the screen is recreated. The actions should always reach the tab pages the pager is actually showing, so users see the list clear or jump to the top.

The pager adapter's getItem hands back instances from list, which are built once in onCreate. The comment assumes clearList and scrollToTop therefore act on what the pager shows. That breaks when the fragment manager already holds fragments for those tabs, probably after a configuration change or process restore. In that case the FragmentPagerAdapter base class reattaches the existing fragment by tag and never calls getItem. The pager then shows the restored instances while list still holds the fresh ones from onCreate, and clearList and scrollToTop call into detached fragments.

Overriding instantiateItem fixes this. Whatever super.instantiateItem returns, new or restored, I write back into list at that position, so list always matches the attached fragments. That is simpler than looking fragments up by tag in clearList and scrollToTop. The cast to PlayHistoryDetailFragment assumes every page is that type. A test should recreate the activity and then check that clear and scroll-to-top affect the visible pages.